Error codes and messages for ProMon exceptions are typed out as string literals wherever they are thrown. In the check rule repository, the same ClassNotFoundException, InstantiationException and IllegalAccessException texts ("ERROR CODE 1005:", "ERROR CODE 1029:", "ERROR CODE 1007:" and their messages) appear twice, and similar duplicates run through the notification factory, scenario controller and the Ping, Telnet and REST checks. This invites typos and drift between call sites. Each error code and its message should be defined once in a shared place and referenced from every throw site. The text users see in exceptions must stay the same.

Today ProMonCheckRuleRepository has two methods that load and instantiate a check rule by reflection. Each catches ClassNotFoundException, InstantiationException and IllegalAccessException and wraps the exception in a ProMonUnrecoverableException. The code and message are inline strings: "ERROR CODE 1005:" with "ClassNotFoundException caught while accessing the implementation [", "ERROR CODE 1029:" with "Instance not obtained ", and "ERROR CODE 1007:" with "IllegalAccessException  caught while accessing the Implementation [". The two methods carry identical copies, and the notification factory repeats the 1005 pair as well. Any edit to one copy can silently miss the others.

I will move these pairs into the project's ProMonConstants class in edu.zallelix.promon.util, with names such as ERROR_CODE_1005 and ERROR_MSG_1005, and reference them at every throw site. Other places use names that are not numeric: IO_ERROR_CODE and IO_ERROR_MSG for 1002, and NOTIFICATION_ERRORED_MSG for 1030. I still need to check which constants already exist in ProMonConstants and which I have to add. I am not pulling the three catch blocks into a shared helper or an enum of errors. That would be a larger refactor, and the goal here is only to make the text consistent. The catch structure and the exception types stay exactly as they are.

The constant values must match the literals character for character. That includes the trailing colon on codes, the trailing " [" and space, and the double space after "IllegalAccessException". Some downstream code parses messages. For example, the checks search for "ErrorCode:" in the output of CompilErrMsg, so a change in formatting could break that kind of extraction. The notification factory still appends exp.getMessage() to its constant, and I keep that concatenation.

Each affected file needs the ProMonConstants import. A useful test triggers each failure path, such as requesting a nonexistent class name, and asserts that the exception's code and message equal the former literal strings. That pins the wire text so the refactor cannot change what users see.